The test service harness never runs a service that is started with an intent that has no action. It assumes every such intent is a bind. Screens that start a service with a plain explicit intent, such as the one that sets a ringtone from a playlist row's context menu, therefore do nothing under test. Actionless starts should reach the service, while real binds are still ignored.

Robolectric lists bind intents among the started ones, so deliver() has to filter them out. Today it drops any intent whose action is null, and any intent it has already delivered, tracked by identity in the delivered set. The null-action rule is too broad. An explicit start such as new Intent(context, SomeService.class) plus extras has no action either, so it is dropped, and the service's start handling never runs. The new context menu tests probably depend on that handling, for example to see the ringtone-set broadcast. I will remember every intent passed to bindable() in a set of Intent.FilterComparison. An actionless intent is then skipped only if it compares equal to one of those bind intents. The already-delivered check stays, and it now runs first.

I use FilterComparison, not identity, because the intent Robolectric records for a bind need not be the same object that bindable() registered. FilterComparison ignores extras but does compare component, action, data, type and categories. One edge case remains: an actionless start aimed at a component that is also bound with an actionless intent still counts as a bind, because the two compare equal. The tests should pin down two things. An actionless explicit start reaches the service once. A bind with the same filter is never delivered as a start.